The monthly moon-phase calendar treats every February as 28 days long. In leap years such as 2024, the 29th is never drawn, and that day gets no moon image. Both month views should show February 29 in leap years and still stop at 28 in other years. Separately, the raw image resources these views decode are opened and never closed. Each decode should release its stream once the bitmap is read.

In onSizeChanged, maxDays comes from lp.month, which is zero-based, so 1 means February. For that case the code sets maxDays to a fixed 28. The other month view has the same hard-coded branch, and it uses maxDays to decide how many cells get a date label and a lunar-age image. A leap-year February therefore loses its last day. I will make the value depend on lp.year through GregorianCalendar.isLeapYear. I could write the divisible-by-4/100/400 rule inline, but the library method already handles the century years correctly, so I prefer it. The row-overflow logic that depends on maxDays still needs a look, to confirm that 29 days fits its cell arithmetic.

Both the constructor and createJpeg pass openRawResource straight into BitmapFactory.decodeStream, so the InputStream is never closed. I will wrap each call in try-with-resources. Closing can throw IOException, so I need a catch, and printing the stack trace is enough there. After a failure, bm or mBitmap may stay null and the getWidth call that follows will fail. I accept that risk, because it matches how a failed decode behaves today. The other view and the standalone createJpeg helper need the same change.

A test should open a calendar for February 2024 and draw both views. It should then assert that "29" appears in the canvas text history. A non-leap year should still stop at 28.